The dashboard activity test that checks the history caption passes on its own but can unsettle the tests that run after it. The reply to its history request may arrive after the test's server has stopped and bleed into the next test. The test should finish only once that reply has been handled.

The test calls viewModel.getHistory with the caption "Last week" and waits until tvSelectedDate shows that text. The label is set when the request is made, so the wait ends while the history request is probably still in flight. The test then returns, the ServerTest teardown stops the server, and the late response or failure lands on a shared view model or mock server during whatever test comes next. That is a timing leak, not a defect in the feature.

The smallest fix is to keep the test alive until the request completes. It uses the existing waitFor helper to wait until viewModel.mHistoryData holds a Result.Success, which needs the Result import. I could wait for any non-loading state, but insisting on success also checks that the server answered the request properly. If the request fails, waitFor probably times out, and that is a clearer failure than a stray error in the next test. No production code needs to change.